Several activities identify EventBus messages by bare integers such as 77, 32, 113 and 45. A reader cannot tell what each message means, and a typo or a clash between modules would go unnoticed. Every send and check of these event ids should use the shared, named message definitions in libcommon, with the same numeric values, so the code reads clearly and stays consistent across modules.

PolicyActivity posts a MessageEvent with id 77 to the "BaseApplication" subscriber after the user agrees to the policy. Its onMessageEvent switches on case 32 to run a JavaScript call on the WebView. Other activities use the same raw numbers for the same purposes: CallActivity uses 77 and 45, SplashActivity uses 77, 62 and 30, and BroswerActivity, AlarmActivity and ChargeDealActivity all check for 32. CallActivity's log text "CTRL_CALL_STATUS_FINISH" suggests names already exist in BaseMessageDefined. So I will import that class and refer to CTRL_LOGIN_REINIT_MEEDIA and UPDATE_ALARM_WEBVIEW by name rather than invent local constants.

Java accepts these in a switch only if they are compile-time static final ints. I still need to confirm that in BaseMessageDefined, and check that each constant's value equals the literal it replaces; otherwise receivers that still use raw numbers would silently stop matching. I will keep the odd spelling MEEDIA, because that is the existing name. Behaviour should not change at all. A useful test is to post these events and check that the same handlers fire as before.